In the lottery buy adapter, the code that builds the number bubbles names its local TextView `DropDeco`. The name has a capital first letter, which goes against Java convention for locals, and it says nothing about what the view is. Anyone reading the bubble-building code in either branch, the digit branch or the special/letter branch, has to work out that this is the bubble showing one entry of a buy. I want the variable renamed to something descriptive and convention-following so the rendering logic is easier to read and maintain. On-screen behaviour must not change.

The adapter loops over the entries of `need`. For each entry whose first character is a digit, it creates a TextView and sets its width, height, typeface, text, text size, gravity, colour and layout params. It then picks a background. If the selected buy has bonus "YES" and the parsed `getBonusNumberPos()` minus one equals the index, the view gets the bonus drawable. Otherwise it gets the normal drawable and `doyProm[i]` is appended to `holder.containerLayout`. A second branch builds an identical TextView, adds it to `doyProm[i]`, and then gives it the special bubble drawable. Both places call the local `DropDeco`.

The problem is only the name. `DropDeco` is capitalised like a type, and "drop decoration" does not describe a bubble that shows a lottery number or symbol. The surrounding comments already say "Create the bubble text view" and "Number bubble", so `numberBubble` matches the way the code already talks about itself. I'm using the same name in both branches. Each declaration is scoped to its own block, so there is no clash, and the two branches stay parallel.

I considered pulling the repeated construction into a helper that builds a configured bubble. The duplication invites that, but it would change the structure and widen the review. The goal here is readability with zero behaviour risk, so I'm keeping this to a rename and leaving any extraction for later. I'm also not touching the odd `doyProm` array name, the deprecated `getResources().getColor` call, or the bonus-position parsing. Those are separate concerns, and the bonus logic has ordering behaviour I don't want to change by accident.

Every reference has to move together. That means the declaration, every setter call, the `setBackground` calls in both the bonus and normal paths, both `addView` calls in the digit branch, and the `addView` and special `setBackground` in the second branch. In the second branch the view is added before its background is set. I'm keeping that order exactly as it is. `DropDeco` is a method-local name, so nothing outside these blocks should refer to it. A quick search of the file is still worth doing to confirm no stray use remains, and the compiler will catch one anyway.

Since behaviour is meant to be identical, a test should pin down the rendered output rather than the name. For a buy with mixed digit and letter entries, and bonus "YES" at some position, the check should confirm three things. Each `doyProm[i]` holds one TextView with the expected text and the bonus, normal or special background. Normal digits are appended in order. The bonus entry still takes the same path as letter entries. If there is no such test, a manual check of a bonus buy and a non-bonus buy in the list is the minimum.